The token page always shows the full trade sheet inline under the chart, above the holders list. Trading should instead be opened on demand from the page's Trade action, with the sheet's wallet signing the order when one is selected. The page itself should stay focused on the chart and the holders.

TokenDetailContent currently composes three things for the token from route "1:<token>": the TokenChart (once the page's market row is loaded), an inline AssetSheet for the token, and the holders ListScreen whose rows pass their address to onSelect. Because the sheet is embedded, it always sits between the chart and the holders. Opening it from a Trade action on the page would then give two copies of the sheet. So I drop the AssetSheet call and update the KDoc so it describes only the chart and the holders.

The submit path is changing at the same time. SubmitCallback now goes through SubmitTradeTask, which signs with viewModel.signer when one is set and otherwise posts to /api/execution/submit. The sheet therefore needs to be reachable some other way, probably through the page's Trade and onOpen. I still need to check where that is wired. A test should open the token page, check that "Trade" is present, click it, and confirm the sheet appears. It should also check that "Buy MON" stays disabled until an amount has been entered and its quote has arrived.